Two problems exist with sharing. First, an order show (a finished shoot someone posted) cannot be shared to other platforms. Users should be able to share it with a title naming the photographer and the model, a closing invitation to book a shoot, and a link to that show. Second, tapping the WeChat button in the share sheet starts the share but leaves the sheet open, while the other buttons close it.

The share sheet sends most buttons to the shared onClick of ShareLauncher. The WeChat button has its own anonymous listener instead. That listener works out thumbnailUrl and then calls shareToMedia with SHARE_MEDIA.WEIXIN. It never closes the dialog. The comment above it admits that it behaves differently from the routed buttons, and the result is that the sheet stays on screen after the share starts. I could send WeChat through onClick as well, but its thumbnail size logic is specific to it. The smaller fix is to call dismissDialog() right after shareToMedia in that listener, and to drop the comment that describes the old behaviour.

For order shows I will add a static entry point modelled on the user-share method just above it. It fills in the title and description, the targetUrl and the linkUrl, calls share2, and stores the FragmentManager. An order show has no configured share texts, so the title comes from shareFormat with the photographer and model filled in, and the description is shareClosingText. I still need to confirm that shareFormat takes two %s arguments in that order. The target uses the weixin share/show/{id} URL with the order number, and the link is link://show/{id}. I will pass TYPE_RESERVED_4 to share2, though I should check what share2 does with that type. Unlike the user share, it passes the caller's listener through. The show screen's share button must call this method. A test should open a show, tap share and then WeChat, and assert that the last ShareAction target URL ends with the order number.